The mine-area tests in MineTest still carry internal job numbers, J30 through J37. The numbers appear in the class comment, in every test's doc comment, and in most method names, such as j30_mineHome and j34_settings. They mean nothing to anyone reading or running the suite, and they make test reports noisy. The last test, joinClassWithEndedSessionLogsOut, already has a plain name, so the naming is also inconsistent. I want the tests and their comments to describe only the behaviour they check, with no job labels. Test bodies and coverage should stay exactly as they are.

MineTest extends ServerTest and covers the "mine" area: the mine tab, the profile, joining a class, study records, settings, about, and feedback. Every test comment begins with a tag from J30 to J37, and the class comment says "The mine jobs J30-J36". Every test method except one is prefixed with its job, for example j30_mineHome, j31_profileEdits, j31_avatarPickedAndUploaded, j32_joinClassByCode, j33_studyRecordsInTwoTabs, j34_settings, j35_about and j36_feedbackWithAndWithoutImage. The exception is the J37 test, which is already called joinClassWithEndedSessionLogsOut. The class comment's range also stops at J36, even though a J37 comment sits inside the class.

The job tags are planning labels with no meaning in the code. Two methods share the j31_ prefix, which shows the numbers don't map one to one onto tests anyway. In JUnit and Gradle reports, the prefix pushes the useful part of the name to the right. The leftover naming style on the J37 test suggests the convention was already being abandoned. I am dropping the labels entirely rather than, say, fixing the class comment to read J30-J37. Fixing the range would keep the meaningless numbers around and leave the J37 test's name as the odd one out.

I'll rename each method by removing the jNN_ prefix and keeping the descriptive remainder: mineHome, profileEdits, avatarPickedAndUploaded, joinClassByCode, studyRecordsInTwoTabs, settings, about, feedbackWithAndWithoutImage. Each doc comment loses its "JNN:" lead, and the first remaining word is capitalized so it reads as a sentence. The class comment becomes "The mine jobs: the mine tab, …". The J37 comment gets the same treatment, and its method name stays as it is. No test body, annotation or assertion changes.

The short names need checking for collisions. A method called settings sits in the same class as a local variable `settings`, which the settings test uses, as in `settings.isFinishing()`. A local variable and a method with the same name don't conflict in Java, so that is fine. The method `about` and the local `about` are in the same situation. I should also confirm that ServerTest doesn't declare methods with these names, such as a helper called settings() or about(), which a test method would accidentally override. That still needs a look in the base class. The private helpers in this class, such as signIn, openProfile, stored, next, type and awaitToast, don't clash with any of the new names.

Outside this file, anything that selects tests by method name might break. That includes a Gradle `--tests` filter, a CI config, or docs that refer to "j34_settings" and similar. Only this file changes, but I'd still grep the project for the old names and for the J3x labels, so nothing silently points at a test that no longer exists. Default JUnit 4 ordering is deterministic but not alphabetical by source name, and the prefixes never guaranteed any order. These tests are also independent, each calling signIn itself, so renaming shouldn't change whether they pass.

No new test is needed, because this is a rename only. The check is that the suite compiles and that the same nine tests run and pass under their new names, with the same assertions. Examples are the "去上学v1.3.5(16)" version label in about, and the empty feedback array at the end of the feedback test. A final search for "J3" and "j3" in the file should come back empty.